The precondition-with-script check misreports some content. When one formatted text holds the same risky script twice, the warning repeats the script name and its location instead of naming each once. Scripts whose length byte is 128 to 255 are silently skipped, so long risky scripts go unreported. The warning should name each risky script and its location once, and scripts of any length up to 255 should be read.

In PreconditionsWithScriptValidationVisitor, every script that contains a risky entry adds that index to locatedRiskyScriptIndex and appends the whole nodeStack to scriptLocationNodeStack. A second hit in the same text therefore duplicates both, and the description repeats itself. I will add an index only if it is not already there, and fill the location stack only while it is empty, so the first location found is the one reported. The byte scanner reads the length as a signed byte, so anything from 128 up reads as negative and is dropped. Masking it with 0xFF makes 1..255 yield text. I also want a bound check that n + sizeIndex stays inside the array before reading the length, so a marker near the end cannot overrun. After copying a script the loop sets n = end, and the loop increment then skips one more byte. That byte could start the next marker, so it should jump to end - 1.

In the test I will append an END control word and the same script again, then assert that the description matches the single-script one. A second case writes a SCRIPT_SOURCE entry with a 180-character script and expects exactly one fault. I also need to reword the class comment, since these cases are simply shorter to build as trees than as QTI files.